The parameter names in the expedients web service interface no longer describe what is sent. getListExplotacions claims city, ambit, language and startIndex, and getDeclarationLines claims registrationId, precint and startIndex. Callers reading the interface can easily pass values in the wrong slots. The names and doc comments should describe the real request.

Today the interface declares getListExplotacions as (city, ambit, nif, registrationId, language, pageSize, startIndex). The implementation takes (nif, rol, province, municipality, aggregate, page, recordsPerPage) and passes them straight into the WSRequestExplotacions constructor. The implementation's own comment warns that five Strings and two ints mean a swapped pair still compiles. Java ignores parameter names across overrides, so the mismatch causes no compile error. Anyone coding against the interface, though, is told the first argument is a city when it is really the nif.

I'll rename the interface parameters to match what the request carries. For getDeclarationLines that means nif, rol, an explotacio array, page and declarationPerPage. The doc comments change to match. In the implementation I'll rename aggregate to polygon so both sides agree, after checking that the constructor's fifth field really is the polygon. The declaration-lines implementation and its request class still need a look for the same agreement. Types and order stay the same, so this changes no behaviour. A useful test mocks expedientsApi and asserts that each argument lands in the matching WSRequestExplotacions field.